The track-info tests and the screen-coverage tests each carry their own private copy of the same user-level steps: long-pressing a row and picking "Track info" from its context menu, finding the info dialog that is showing, closing it with OK, and reading a text view out of it. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared way for test classes to drive the track info dialog, so both test classes open and close it identically.

Today the track-info test class has four private helpers. chooseTrackInfo steps the looper, long-presses the row's item view, steps again, then walks the context-menu AlertDialog's ListView. It clicks the entry whose title equals the audio_context_menu_track_info string, or fails with "no track info in the context menu". info returns the latest ShadowDialog only if it is showing and has a title_text view. dismissInfo clicks the positive button on the support AlertDialog, steps, and calls removeDialog(2) so Robolectric rebuilds the dialog and runs onPrepareDialog again. text reads a TextView's text as a String. The screen-coverage test class repeats these same steps, which is why it imports AlertDialog, DialogInterface, MenuItem, ListView and ShadowDialog.

The need is plain duplication. Both classes do the same user gesture and the same dismissal trick, and the removeDialog detail is easy to get wrong. If one copy gains a fix, such as a different dialog id or another wait, the other silently stays behind. I would rather have one package-private final utility class in the test package, with a private constructor, holding these as static methods. Each test class can then import them statically. The call sites barely change in shape, and the bodies move over verbatim except that each step call now takes the host.

The one real design point is the step between gestures. Each test class has its own step tied to its own fields, so a static helper cannot call it. I could make the helpers take a Runnable for stepping, or an abstract base test class. A base class would force both tests into one hierarchy when they set up quite different activities and servers. A Runnable would hide what the step actually does. Both classes already hold an AppHost as host, so I pass the host explicitly and have the helper's step call host.advance(Duration.ofMillis(100)). Whether that matches what each class's own step did before still needs a look. If a class advanced by a different amount, the dialogs could appear at a different moment, and I would rather find that out than assume it. info and text need no host, since they only read ShadowDialog and views.

awaitInfo stays private in each test class. It uses each class's own await. It stays outside the shared class because the waiting helpers differ per class, and pulling them in would drag more state into the utility. assertKnownOnly also stays local for now, because it checks class-specific views and texts. Every chooseTrackInfo and dismissInfo call in both classes gains host as its first argument. That covers the replays after dismissal, the second activity b in the bad-status test, and the loops over SCREENS.

Once the helpers move, the now-unused imports have to go from both test classes: AlertDialog, DialogInterface, MenuItem and ListView, and TextView where text was its only use. ShadowDialog goes only where nothing else touches it. The track-info test still calls ShadowDialog.getLatestDialog directly, so it keeps that import. The screen-coverage test still uses TextView elsewhere and keeps it. RecyclerView stays in both because the setup code waits on the list adapter.

No new test is needed. This is a pure move, and the existing tests are what pin it down. The repeated-open cases matter most: the status page is fetched once after a bad page, re-fetched after a dropped connection, and fetched pages + 1 across two openings. They only pass if dismissInfo still removes dialog 2, so that the second opening is prepared afresh. The progress-cancel case and the "Unable to get track info" toast case check that chooseTrackInfo still clicks the right menu entry with the same timing.